In ApiRequestTask, the flag that records whether a result was served from the local cache is named validData. The name suggests the data was checked for correctness, but it is only set on cache-serving paths. There it decides that the listener gets "1" in extras and that the decrypt step is skipped. The local that builds the plaintext for encryption is named parameters1, which says nothing about what it holds. I want both renamed so the code reads truthfully, with no change in behaviour, so the cache-versus-server logic is no longer misread.

The task keeps a boolean, validData, that starts false and is set to true in three places. One is the branch that returns offlineStore.queryJson directly. One is the branch where offlineStore.rowExists finds the row and the result is queried from the store. The last is the branch where a response's "data" array has length greater than zero. After that, in the post-execute path, the flag picks stringData {"1"} over {"0"}. It also sends the result straight to listener.onResponse before decryption, because cached data is not encrypted. The field comment already says "true when the result was served from the local cache". So the name is the problem, not the logic. Anyone reading "validData" next to the early return before decrypt could take it for a validity gate and "fix" the wrong thing.

I'll rename it to fromCache, matching the comment, rather than touch any of the branches. The third branch, the non-empty data array, I'm leaving as is. Whether that responseString really comes from the store needs a look at the lines above it. I'm not changing what sets the flag here, only its name. The field is private, so the rename stays inside this class. I still need to check for reflection or string references elsewhere, though that is unlikely. In the same pass I'll rename parameters1 to plainText. It is the "method=..." string joined with "&&&key=value" pairs before encryptor.encrypt is called, and the field name stays "text". Calling it parameters1 also sits too close to the parameters map it iterates over.

Nothing about behaviour should move. A test should confirm that a cache-served result still reaches the listener with extras "1" and skips decryption. A server result should still get "0" and go through decrypt. The multipart "text" field should still be the encrypted method-plus-parameters string.